The shoes picture detail screen reads many of its string settings (list type, channel, column, sort type, subcolumn, keywords, recommend page and keywords, fold id, tag id, brand id, theme id) from the launching intent. When a caller leaves any of these out, the screen can fail at startup with a null error instead of opening. Newer Android SDK annotations may also stop the code from compiling. Every screen that opens this one should be able to pass only the extras it has, and the detail screen should still open and behave sensibly.

Right now the setup code assigns each `intent.getStringExtra(...)` result straight to a field such as `mListType`, `mChannel`, `mKeyWords`, `mFoldId` or `mThemeId4Futu`. That call returns a nullable String when the key is absent. These fields are probably declared as non-null Kotlin Strings. If so, a missing extra becomes a runtime null failure right at the assignment. With nullability-annotated SDK stubs it is a type mismatch at compile time. Callers differ in what they send, and the screen only needs some of these values for some list types, so an absent extra is expected, not a caller bug.

I want each of these reads to fall back to an empty string with the elvis operator. The other option is to make the fields nullable. That would push `?.` and null checks into every place they are used: building requests, passing keywords to recommend loading, and so on. The empty string is already the natural "not set" value for ids and keywords going into request parameters, so keeping the fields non-null is the smaller and clearer change. The int extras already have defaults through `getIntExtra`. The serializable extras are already guarded by null checks before their unchecked casts, so I leave both alone.

`mCurrentPictureId` and `mGalleryId` are the exceptions. I am not changing how they are read, and I still need to check how they are declared and used. If they are nullable fields, or if later code tells "no current picture" apart from an empty id, an empty-string default could change behaviour. They need a separate look rather than being folded into this one. For the fields I do change, I also need to check the downstream code. Any place that tested these values against null, for example to pick a list type branch or to decide whether to add a filter parameter, will now see "" instead. A comparison like `mListType == null` would quietly stop matching, so those checks should use `isEmpty` or `isNullOrEmpty`.

A test should launch the activity with only the minimum extras, such as position and detail type, and check that it opens without crashing. Each defaulted field should be an empty string. A list type that is not recognised should still leave `dataList` empty, as the existing comment describes. A second case should pass every extra and confirm the values are kept exactly as sent, so the fallback only applies when a key is missing.